On the watchlist page, each stock row shows only the name, code and new-stock tag. The quote columns next to them stay blank, even when the server sends values such as the latest price. Users cannot see any quote data in their watchlist.

Each column should show the matching value from the row's item, in the same order as the header's sort fields. The change rate should carry a percent sign. A missing value, meaning an empty text or a number equal to zero, should show as "--". This keeps the columns readable and lined up with their headings.

Today the binding for item_optional_main is built with mapBindings over 6 views. It binds the root LinearLayout and sets text and visibility only for stockName, stockCode and newsStockTag. The sixteen quote TextViews, binding_6 through binding_21 in the layout, are never looked up, so nothing ever writes to them. That is why the columns are empty. The test I want is a watchlist whose item has NPRI 12.5, and it can only find "12.50" on screen once these columns are bound. I need to confirm that the layout really tags those views as binding_6..21 TextViews and that they follow the header's sort-field order: NPRI, CRAT, CVAL, ZSU, TVOL, STVOL, TVAL, LB, HPRI, LPRI, ZF, HSL, DSYL, SJL, ZSZ, LTSZ.

I could add sixteen separate mboundView fields, one setText each. I prefer a single array of 16 TextViews. The constructor fills it from bindings[6 + i] and clears each view's tag. The bindings count then becomes 22 so that index 21 exists. The item getters go into a parallel array in the same order, and a loop formats them. This keeps the column order in one place that can be checked against the header.

Formatting has to cover mixed types. Some getters probably return Double and others String, so I branch on instanceof Double. A Double of zero becomes "--". Any other Double goes through StringUtil.getDecimalStr, which should turn 12.5 into "12.50", and only index 1 (CRAT) gets a "%" added. Everything else is cast to String and shows "--" when StringUtil.isEmpty says it is empty. I still need to check two things. First, that every non-Double getter really returns String, otherwise the cast fails. Second, that isEmpty accepts null. When item is null I use an array of sixteen nulls, so every column should fall back to "--".

This work sits inside the existing dirty-flag block next to the name and code updates. It therefore runs on the same invalidation as those views. The tests should pin down three things. A watchlist row shows its stock name and a price of "12.50". Tapping the row still opens the stock detail with fcode SZ000001. The ManagerActivity check behaviour is unaffected.